In the video player, a pinch gesture should switch to zoom when the fingers spread and to fit when they pinch in. Today the choice depends only on the last tiny step of the gesture, so a clear spread can end in fit mode, or a pinch-in can end in zoom. The whole pinch should decide.

Right now ScaleListener.onScale overwrites scaleFactor with detector.scaleFactor on every callback. That value is the ratio since the previous scale event, not since the pinch began. onScaleEnd then checks scaleFactor > 1f to pick screenMode 1 (zoom) or 0 (fit), so it only sees the direction of the final increment. A user who spreads widely but wobbles slightly at the end gets fit mode. I want the product of all step factors, so I'll multiply each detector.scaleFactor into scaleFactor. I'll reset it to 1f in onScaleBegin so a previous pinch doesn't carry over. I could instead use currentSpan divided by a span saved at the start, but that needs an extra field, and multiplying matches how the detector reports steps.

With the reset, a pinch where onScale never fires leaves scaleFactor at 1. The existing check still sends that to fit, so I'll update the comment that says 0. Where scaleFactor is declared and what it starts at outside this listener still needs a look. A test should feed several steps, for example two above 1 and a final one just under 1, and check that the result is zoom. It should also check that a fresh gesture starts from 1.